The network helper in DoctorNetWorkUtils has methods whose names say nothing about what they do: yuyue1 to yuyue6, recipedata1 to recipedata3, xunashang and xunashang1. There are also misspellings like chooseckeshi and CONTACT_POPLE. Anyone reading a fragment or activity that calls them has to open the helper to see which endpoint is hit, and the numbered names are easy to mix up. This already shows in test comments that can only say "yuyue3 rows, finish through yuyue4". The request methods should have names that match the backend endpoints they call, with the typos fixed. Behaviour and URLs stay exactly the same.

Each method in DoctorNetWorkUtils is a thin wrapper: doGet or doPost to a fixed URL under the mydoctor app API, passing params and a RequestDataCallback straight through. The problem is only the names. The appointment calls are numbered yuyue1, yuyue2, yuyue3, yuyue4 and yuyue6, and the recipe calls are recipedata1 to recipedata3. The reward calls are xunashang and xunashang1, which is probably a misspelling of xuanshang, given the XuanShangActivity class. The department list is chooseckeshi, with a stray c, and the friend list is CONTACT_POPLE. None of these tell a reader which endpoint is behind them, so the call sites in CurrFragment, FinishFragment, YetFragment and MyFragments_tab1 read as opaque.

The URLs already carry good names, so I name each method after the last path segment of its endpoint. That gives getAppointeds, getOkAppoints, getFinishAppoints, getRecipeInfosByDepartId, getRecipeInfosById, getDepartByDepartId, getPublishedReleases and setReward. For the two long appointment endpoints, okAppointByPatientIdAndDoctorId and finishAppointByPatientIdAndDoctorId, I shorten to okAppoint and finishAppoint. The "by patient and doctor" part is already clear from the patientId and doctorId the callers put in params. For the department list I only fix the spelling to choosekeshi. It is a GET with no params, and the callers are named around "keshi" (choose_keshi, getKeShiNameId), so a fuller rename would not add much. CONTACT_POPLE gets only its typo fixed, to CONTACT_PEOPLE. The reason it uses constant-style casing is unclear, and changing the casing too would widen the change for little gain.

One alternative is to keep the old names as deprecated delegates next to the new ones. These are internal helpers of the app, not a published API, so I would rather rename outright and let the compiler point to every caller. Leaving aliases around would just keep the confusing names alive.

The call sites have to follow. That means yuyue1 and yuyue2 in CurrFragment, yuyue3 and yuyue4 in FinishFragment, and yuyue6 in both YetFragment and MyFragments_tab1. It also means xunashang and xunashang1 in both RewardActivity and XuanShangActivity, chooseckeshi in RecipelHallActivity and RegisteDetails, and recipedata1 in FgInternalyMedicine. I still need to search for callers of recipedata2, recipedata3 and CONTACT_POPLE, since any I miss will fail to compile. I also need to search for the old names in strings, because a reflective lookup by name would not be caught by the compiler. The reflection in ReservationTest targets the fake server, not this class, but the Javadoc comments there mention yuyue1, yuyue2, yuyue3, yuyue4 and yuyue6 and should be updated so they keep describing the real calls.

The edge cases are about keeping the wiring identical. Each renamed method must still use the same HTTP verb and the same URL it used before. chooseckeshi stays a doGet with null params, and the rest stay doPost. It would be easy to paste a body onto the wrong name while renaming, so I check each URL against its new name. I am not touching the doGet and doPost bodies, the callback handling or the parameter maps.

For tests, the existing ReservationTest already covers the flows that matter: the pending tab loading getAppointeds and approving a row, the approved tab loading getOkAppoints and finishing a row, and the today tab filtering getFinishAppoints. Those should pass unchanged. They confirm that each tab still reaches the right endpoint, for example that approving a pending row removes it from getAppointeds. That is the property a mixed-up rename would break. A full build will catch any caller I missed.